Creating the FLEX_MEMBERSHIP_GD table fails. The CREATE TABLE statement that FlexMembershipGdDao builds runs the column definitions together with no separators between them, so SQLite rejects it with a syntax error. Course membership data therefore cannot be stored locally, and anything that depends on that table breaks when the schema is set up. The statement needs to produce a valid table with the id primary key and all eighteen data columns, from REMOTE_ID through ONDEMAND_COURSE_SLUG, with each column's name and type as declared.

The table creation method joins string fragments, one per column. The `'_id' INTEGER PRIMARY KEY ,` fragment ends with a comma, and the final `'ONDEMAND_COURSE_SLUG' TEXT);` ends with `);`, which closes the list. None of the seventeen fragments in between, from `'REMOTE_ID' TEXT` to `'ON_DEMAND_SESSION_END_DATE' INTEGER`, has a trailing comma. After concatenation the SQL reads `'REMOTE_ID' TEXT'COURSE_ID' TEXT'V1_SESSION_ID' TEXT...`. SQLite cannot parse that as separate column definitions, so `db.execSQL` throws and the table is never created, whether `ifNotExists` is true or false.

The fix is to end each of those seventeen fragments with a comma, the same way the `_id` fragment already does. The last column must not get one, because it is followed directly by the closing parenthesis. I am keeping the per-column literal layout with the index comments rather than rewriting this as a joined list. It matches how the rest of this DAO is laid out, and it keeps the column order lined up with the numbered comments. Those numbers are probably the indices the read and bind code uses. I am not changing any column name, type or order, so the indices stay valid.

Other places probably need a look. Other generated DAOs in the project may have the same missing-comma pattern and should be checked. Upgrade and migration code that drops and recreates this table will probably start working once this is fixed. There is one edge case. On a device where creation previously failed, the table simply does not exist, so there is no half-created schema to repair. The next create call with `IF NOT EXISTS` should succeed.

A test should run `createTable` against an in-memory SQLite database, with `ifNotExists` both false and true. It should then check `PRAGMA table_info('FLEX_MEMBERSHIP_GD')`. The result should list nineteen columns in the expected order with the expected declared types, and `_id` should be the primary key. A round-trip insert and load of a `FlexMembershipGd` entity with every field populated would also confirm that the column positions match the DAO's read and bind logic.